Debug logging in this fragment, and across the app, goes through a cryptically named logger, b.g.b.a_2.d, which tells a reader nothing about what is called. All debug output should go through the project's named logging utility so logging is consistent and easy to find.

Right now ProductNoteFragment builds its request params, serializes them with new Gson().toJson, and writes the JSON as a debug line through b.g.b.a_2.d. This happens both when loading notes and when saving a course note. That call site says nothing about where the output goes, and the same unclear call is repeated in many other classes, including observers, presenters, adapters and activities. I am switching each of these to common.log.util.LogUtils.d with the same message text, so the logged content does not change. In a few activities, serialization also goes through an unclear b.d.a.q_2().a call, and there I use Gson's toJson instead. This fragment already calls Gson directly, so only its log lines change here.

I use the fully qualified name instead of adding an import, which keeps each edit to a single line. I still need to check that LogUtils.d accepts a single String and exists in the module this fragment builds against. Nothing about behavior should change, so a build plus a quick look at the logcat output from loading and saving a note is enough to verify it.